The O2O web client screen reports views, reading points and page visits from its page info using the old content id field. It passes the page title where the count and points events expect a content type, and its page-visit record carries no channel. It should key everything on the content id, send the content type to the view-count and reading-points events, and record title, URL and channel on each visit, so the figures land on the right content and channel.

On create, whenever pageInfo has a non-empty contId, the activity posts an AddCountEvent and an AddIntegralEvent with contId and title and 0, and calls IntegralHelper.addReadIntegral. In onResume and onPause it calls StatisticsManager.trackPageVisit with true or false, contId, name, type, url and a trailing null. The page info model is probably moving to contentId, contentType, title, channelId and channelName. The second argument of the two events looks like the content type, and passing a title there is likely why counts and points are filed wrongly. The tracker call also loses the channel, since its last slot is always null. I'll key the emptiness check and every call on contentId, and pass contentType to both events. trackPageVisit will take contentId, title, url, channelId and channelName in that order, which probably matches a new signature in the statistics layer. Whether trackPageVisit's parameters are really in that order still needs a look.

I keep each emptiness guard as it is, so a page with no content id still sends nothing. Null channel fields are passed through as they come; the tracker has to cope with them. Any other callers of trackPageVisit, or readers of the old pageInfo fields, need updating too. A test should check that a page with a content id posts both events with contentType, and that resume and pause each record one visit carrying the channel. A page with an empty id should post and record nothing.